The device-list dialog and its stream helpers are written against unclear single-letter reactive types such as c.b.d.g and c.b.k, with methods like a, c and f. The code is hard to read and maintain. It should use the standard RxJava 2 API, so the streams read clearly and work with normal RxJava tooling.

FragmentMapper implements c.b.d.g and exposes a single method a(Object) that delegates to DeviceListDialogFragment.deferSelectedDevice(fragment, t). That method returns a deferred observable source built from FragmentCallable. The fragment chains this mapper through .c(...), which is evidently a flatMap, between a filter step and a device filter step. These opaque types match RxJava 2 one for one: c.b.d.g is io.reactivex.functions.Function, and its a method is apply. The cleanest fix is to implement Function directly and rename the method. I will not wrap or adapt the old interface, because every caller of the fragment is moving to Observable at the same time.

The fragment has to switch its chain to filter, flatMap and filter. Its subject becomes BehaviorSubject, and deferSelectedDevice returns ObservableSource through Observable.defer. The sibling mappers in the device and main packages get the same treatment. FragmentFilter, FragmentCallable and DeviceFilter still need a look, because they are probably still on the old interfaces. A test should confirm that a selectDevice click emits the adapter's selected device through selectDeviceClicks.